Calling startAnimations on the rotating bars indicator more than once leaves the earlier animators running. Old and new ones then fight over the bar angles, and more and more animators pile up. A restart should stop the previous animation set before starting a fresh one, so the bars turn smoothly and nothing leaks.

Right now startAnimations makes a new ValueAnimator for each of the barCount bars, gives it a start delay based on its row position, and starts it. It keeps no reference to any of them. If the indicator is started again, perhaps after a visibility change or reattach, the old animators keep running alongside the new ones. Both sets update the same angles, so the bars jitter, and since nothing can reach the old animators, they are never cancelled.

I'll keep the animators in an array field. At the top of startAnimations I'll cancel any that are already there, then build a new array sized to barCount and fill it as each animator is created. I size it from barCount rather than reusing the old array, because barCount is a public field and may have changed between starts. The null checks cover the first call and any slot that was never filled. A stop path probably needs the same cancel loop too, and that override still needs a look. A test should call startAnimations twice and check that only the second set of animators is running.